The pie chart screen for scale (1–10) questions misbehaves in three ways. When a location has no answers for the selected question, it still builds an NPS line from empty totals, which produces meaningless percentages instead of simply showing nothing. When a user taps a slice, the answer count in the chart centre sometimes shows one less than the real number, for example 2 instead of 3. And when the database read of the results summary is cancelled, nothing is recorded, so failures can't be diagnosed. Empty data should be handled cleanly, counts should be correct, and read failures should be logged.

Today the method that fills the pie chart adds up totalResultados from the per-score counts and then goes straight on to build definicionNPS. It computes promoter and detractor percentages by dividing by that total. With zero answers those divisions give nonsense, and when mNps is true the text is still written into npsTV. The simplest fix is to return right after the counting when totalResultados is 0. Nothing downstream is meaningful without data. I want to avoid guarding every division one by one. The comment about when the NPS text is computed has to be updated to say it only happens when there are answers. One thing I'm not sure of is what the chart and npsTV show after the early return. If earlier content can be left on screen, that needs a look.

The off-by-one in the tap handler comes from turning the entry's float percentage back into a count with an int cast, which truncates. A value like 25% of 12 comes out exactly 3, but other percentages can come out a hair under the whole count after float arithmetic, and the cast turns that into one less. Math.round gives the nearest count instead, which is what the value really stands for. I'll rewrite the comment there so it explains the rounding rather than describing truncation.

Both onCancelled callbacks on the resumen_resultados listeners are empty. I'll log a warning through Log.w with the fragment name as the tag and error.toException() attached, which needs the android.util.Log import. A test should pin down that a slice whose count is 3 out of 12 shows "3" in the centre text, and that the zero-answer case leaves npsTV untouched and causes no exception.